The home screen keeps its DocumentHelper in a field called sortDialog. The rename and save-name listeners call their name EditText positiveButton. Both names are misleading: the helper also shows and hides the keyboard, and the field is a text input, not a button. Rename them so code that uses them is clear.

HomeFragment builds a DocumentHelper in onCreateView and stores it as sortDialog. HomeButtonListener reads it for the sort dialog builder in case 1, and it also calls showKeyboard and hideKeyboard on it when search opens and closes. So "sortDialog" names only one of its uses. I'll rename it to documentHelper, matching the type. In the same way, RenameFileClickListener, RenameFileDbClickListener and SaveNameClickListener hold an EditText named positiveButton, with the constructor parameter positiveBut. Yet the two rename listeners read the typed name from it, and all three pass it to hideKeyboard. I'll call both the field and the parameter nameInput, and turn the local stringX into newName.

This is a rename only. The empty-name check, the appended ".pdf", and the exists/renameTo conditions all stay as they are. Because the fields are public, I still need to search for every other reference to sortDialog and positiveButton, probably the places that construct these listeners. The compiler will catch any I miss. There is no new behaviour to test, so the existing rename and search flows should simply still work.